The DAO class for the GDMOC_COURSE_DTO table, along with its sibling DAOs, does not extend greenDAO's AbstractDao. It extends an unclear base class named a.a.a.a_2, so it cannot work as a real greenDAO DAO. It should be a proper AbstractDao subclass that compiles and runs against the library.

Right now GDMocCourseDtoDao extends a.a.a.a_2, even though it already imports AbstractDao, Property and DaoConfig. I'll point it at AbstractDao directly. AbstractDao has abstract methods this class does not yet override, so the switch alone won't compile. Two of them are the in-place readEntity(Cursor, Object, int), which refresh uses, and isEntityUpdateable. For readEntity I'm throwing UnsupportedOperationException with "refresh is not supported" instead of copying every column back into an existing entity. That keeps the scope small and matches what I'm doing in the other DAOs. The edge case is that any call to refresh() will now fail loudly. isEntityUpdateable returns true so update() keeps working.

The sibling DAOs need the same treatment. Some of them also still use short method names (a, c, d) and a no-arg constructor that passes nulls. I'm renaming those methods to getKey, updateKeyAfterInsert and bindValues, dropping the c/d overrides, and adding a constructor that takes DaoConfig and DaoSession. The rest of this file still needs a look to confirm it already uses the library's method names and constructor. A test should build each DAO with a config, run insert and update, and check that refresh throws with that message.